Comment lists on the activity and information detail screens break when the server sends a comment whose `toUser` (or `fromUser`) is an explicit JSON null, as it can for a plain comment that replies to no one. Such a comment should still be shown, with its content.

In both adapters the code checks `comment.has("toUser")` or `obj.has("fromUser")` and then calls `optString("nickName")` on the result of `optJSONObject`. In org.json, `has` returns true when the key exists with a `JSONObject.NULL` value, but `optJSONObject` returns null for it. A comment carrying `"toUser":null` therefore passes the guard and dereferences null when the row is built. I'll guard on `optJSONObject(...) != null` instead. Checking `isNull` would also work, but the null-object test covers a missing key, a JSON null, and a value that isn't an object at all. It also matches the object that is then used. I'll apply the same fix to `fromUser` and to the twin code in `InformationDetailsActivity`. There, a null `fromObj` already returns the view early.

The tests should put a comment with a real `fromUser` and `"toUser":null` into each list. They should build its row and check that the title text ends with the comment content, "Hello", rather than throwing.